The project-settings rename test is unreliable. After typing "Garage" and clicking save, it expects the saved project name to be "Garage" and a name-change message to be posted. That assertion depends on click timing rather than on the behaviour being tested. The test should pass deterministically.

The test enters "Garage" into etEditName and calls performClick on tvEditNameSave. It then asserts right away that SPUtils.getProjectData for project "1" holds "Garage" and that posted equals a list containing "Garage". ButterKnife's click binding debounces: after one handled click it ignores further clicks until a re-enable runnable it posts to the main looper has run. Under Robolectric's paused looper, that runnable stays queued while earlier clicks in the same test have not been drained. So the save click is probably swallowed, and the assertions then see stale state.

I will add a shadowOf(Looper.getMainLooper()).idle() after the click, with a comment explaining why. This needs the static import for shadowOf and the import for android.os.Looper. I am choosing to idle the looper rather than calling the save handler directly. That way the test still goes through the real click path. Only this test file needs to change. What the test pins down stays the same: the stored name and the single posted ProjectNameChanged value.